When a `${name}` placeholder has no value in either the local attributes or the workflow, the expanded string ends up containing the literal text "null". Unresolved placeholders should expand to an empty string instead.

Separately, redefining a named part's type sometimes leaves stale entries behind instead of replacing them cleanly. Redefining a part should always swap out its old entries.

The substitution loop looks a name up locally, falls back to `getWorkflow().getAttribute(name, null)`, and then concatenates `value` straight into `input`. When both lookups return null, string concatenation writes "null" into the output. Replacing a null value with "" at the concatenation point fixes this. The loop still re-scans from `indexOf("${")` afterward, so nothing else changes. A test should expand a string with an undefined `${x}` and assert that the placeholder vanishes and no "null" text appears.

In the part-update code, slots 1 and 2 of the matching list are removed only when they are non-null. If a list of size three has a null at index 2, that element stays. Then `add(1, type)` shifts it, and the list grows and misaligns. The removal should depend only on `size`. It must still remove index 2 before index 1 so the indices stay valid. A test should pin down that a part whose existing entries are null ends up the same size as one with real values.